Multiline text rows in the text design renderer draw in the wrong place. Left-aligned rows sit at the wrong vertical offset when top and bottom image insets differ, and glyphs get shifted by their own bounds offset rather than being placed flush in the text frame. Text should land exactly where its frame says.

When aligned LEFT, textFrame.top is computed as frame.height minus realHeight minus imageInsets.top. That anchors the text to the bottom of the frame, so the inset to subtract is the bottom one. Using the top inset only looks right when both insets happen to be equal. The CENTER branch uses (frame.height - realHeight) / 2 plus a centerOffset term and needs no change.

In the draw path I translate to textFrame, scale by factor, and then translate by realBounds.left and realBounds.top before textInBoundsDrawer draws. realBounds describes where the glyphs actually sit relative to the drawer's origin. To put their top-left at the frame origin I have to move by the negative of that offset. The current positive translate doubles the offset instead. Flipping the sign keeps the same save, translate, scale, restore structure.

A test should cover two cases. First, a left-aligned row with asymmetric insets, checking that textFrame.top equals frame.height - realHeight - imageInsets.bottom. Second, glyphs with non-zero bounds offsets, checking that after the transform the drawn bounds start at textFrame's left and top.